The car-switching screen has drifted out of step with the shared code it depends on. The radio button for each car should mark the driver's current car, but it reads a different flag. The list divider and the remove-car confirmation dialog still go through older helper entry points. The screen should show the current car as checked, draw its dividers, and present the removal confirmation (title, message with the car name, confirm and cancel buttons) the same way as before, using the shared APIs as they stand now.

At present, bindCarItem checks each radio button from car.isSelected(). What the screen means is "this is the car the driver is on now", and AutoDriver exposes that as isCurrent(), so I switch the check to it. setText, the click listener and the remove button stay as they are. I should confirm that isCurrent carries the meaning I expect and that nothing else on this screen still reads isSelected for the same purpose.

The divider is added through DividersKt.dividerDecorationDefaults$default. I move it to dividerDecoration$default with the same arguments: this, 0, 0, ChangeCarActivity$NotFirstItemFilter.INSTANCE, 6, null. The behaviour, a divider above every item except position 0, has to stay the same. The 6 is the defaults bitmask matching the two zero arguments. I need to check that the renamed helper's parameter order still lines up with it.

showRemoveDialog currently wraps the whole builder chain in the static MessageDialog.Builder.buildAndShowDefault$default(builder, null, 1, null). I want to call buildAndShow(null) directly on the finished builder instead. That reads naturally, and it avoids routing through a synthetic defaults helper that may no longer exist. Title, message formatting with car.getName(), the close text, the callback that dispatches CarRemoveClicked(car, true), and the cancel text all stay as they are. I should confirm that passing null to buildAndShow gives the same default the old wrapper supplied. A test should pin down three things: only the current car's radio button is checked, no divider appears above the first row, and confirming the dialog dispatches CarRemoveClicked with confirmation true while cancel dispatches nothing.